In the add-reservation-from-email screen, the import-results pager is set up again whenever the results change, for example after a result is deleted. Each setup adds another page-change listener and keeps the old ones, so every page swipe runs the selection and arrow/counter update several times. This is wasted work and can leave the UI inconsistent. Exactly one listener should be active at any time.

Today setupPager creates a fresh ImportResultPagerAdapter, assigns it to binding.pager, and registers an anonymous ViewPager2.OnPageChangeCallback. Nothing ever unregisters that callback. The comment about clamping after deleting the last page suggests setupPager runs more than once for the same view. If so, the callbacks pile up. Each one writes viewModel.selectedIndex and redraws the arrows and the position text built from viewModel.importResults.size, so they repeat the same work. Older ones may also act on results that no longer apply.

My fix is to keep a reference to the current callback in a fragment field. Before building a new one, I unregister the old one from the pager, then store and register the replacement. I prefer this to registering once in onViewCreated, because the callback body depends on state the setup path refreshes, and keeping it inside setupPager changes less. One open question is the view being recreated: binding is autoCleared, so a new pager would simply ignore an unregister call for a callback it never had. It is still worth checking where else setupPager is called. A test should delete a result, swipe pages, and assert that onPageSelected runs exactly once per page change.